The popup menu handler in MainActivity is hard to read because its local variables have meaningless names. The disclaimer dialog builder is called alertDialog11, the About Us builder is alertDialog1, and the intent that opens the privacy policy screen is yu. Anyone scanning onMenuItemClick has to read each block to work out what it does. I'd like these locals to have descriptive names that say what each one is. Nothing should change for the user: the same dialogs, text, icons and buttons should appear, and the privacy policy screen should open as it does now.

Right now onMenuItemClick switches on the menu item id. For R.id.declaimer it builds an AlertDialog with the AlertDialogTheme style, sets an HTML title and message, sets the logoj icon and a no-op "Ok" button, and shows it. R.id.aboutus does the same with the About Us content. R.id.privacy_policy creates an Intent for Privacy_Policy and starts it. All three work, but the local names alertDialog11, alertDialog1 and yu say nothing about what they hold. The near-identical numbered names for the two dialogs also make it easy to show the wrong builder if someone edits one block.

I'll rename them after their purpose: disclaimerDialog, aboutUsDialog and privacyPolicy. Each declaration is scoped to the whole switch body, and each name is used only within its own case, at the setTitle chain and the show() or startActivity call. So every rename touches only its own block. Before renaming I'll check that nothing else in the same switch body already declares these names. Java case labels share one scope unless braces are added, so a clash would break compilation. The names I've picked are distinct from one another. I'll leave the misspelled "Declaimer" title text and the R.id.declaimer resource id alone. Fixing the title would change what users see, and renaming the id would mean editing the menu XML. Both fall outside a pure local rename.

I could go further and pull the two dialogs into a shared helper, since they differ only in title and message. I'm not doing that here. The request is about naming, and a refactor would change structure in a way a reviewer has to verify more carefully. Renaming locals has no effect on behaviour or on any other file. The rateapp and feedback cases, and the comment about the profile menu id, stay as they are.

There's little to test beyond confirming the build compiles and nothing else referred to the old names. Tapping each menu entry should still produce the same result. The disclaimer and About Us dialogs should show the same title, message, icon and Ok button, and the privacy policy entry should open the Privacy_Policy activity. Each handled case should still return true. If there are UI tests around this menu, they should pass without changes, because only local identifiers differ.